If a user opens the agenda filter before the tracks have finished loading, and the track list is replaced while the dialog is open, pressing OK no longer matches what the dialog showed. The ticked boxes get mapped onto a different list, so the wrong tracks can end up selected, or the choice can misbehave. OK should apply exactly the choices the dialog displayed, even when the tracks have been reloaded since it opened.

In `AgendaToolbarFragment.showFilter`, the names and checked arrays are built from `trackList` when the dialog opens. The OK handler, though, reads `trackList` again when it runs. If a load replaces the list in between, the `checked` indices (offset by `fixed`) refer to the old entries but get matched against the new ones. The sizes can differ as well, so `checked[i + fixed]` may even read past the array. My fix is to copy the list into `shown` when the dialog opens, and build the selection from that copy and pass it to `updateFilterListDependsTrackList`. The new live `trackList` also needs its filter state refreshed afterwards, so I call `updateTrackListDependsFilter(trackList, componentId)`. Rebuilding the dialog on every reload would be more intrusive and would throw away the user's half-made choices.

For the test, I want to split the test helper `filter` into a part that opens the dialog and a part that applies entries. That lets me open the dialog, let the tracks arrive, and only then press OK. While holding the lock on `store`, the agenda's tracks are held back, since the backend answers nothing. So I go back to the landing, open Agenda, and open the filter while holding it. Then I wait for "Opening keynote" to appear and apply "Time headers". The test checks that the headers disappear and the keynote is still shown.